The online PDF viewer activity is hard to read and maintain. Many locals carry an unclear placeholder name (var10000) that hides what they hold. Unused values are still pulled out of download results and never read. Redundant casts and copies of `this` clutter the callbacks. One import is no longer used. I want the activity cleaned up so each variable says what it is and nothing dead remains. Behaviour must stay exactly the same: download progress, success and failure handling, the progress indicator, the toolbar and the retry snackbar.

The activity downloads a PDF with Fuel, reports progress to a progress indicator, and shows the stream in a pdfView with a DefaultScrollHandle. Almost every method reads `binding`, checks it for null through Intrinsics.throwUninitializedPropertyAccessException, and then uses the result. That result is usually held in a local called var10000, and the same name also holds an ActionBar in onCreate and a String in getPdfUrl. Some methods already use `current` for the binding, so the file mixes two styles for one pattern. I want one name per kind of value: `current` for the binding, `actionBar` for the support action bar, `url` in getPdfUrl. I also want `handle` for the scroll handle, which is now called `pageNumber` even though it is the whole scroll handle and not a number.

Several lambdas copy `this` into a local `activity` first, then pass that local to a static helper such as onPdfResult, onResponseChecked, onRetryClick or onNavigateBack. Inside a Java lambda `this` already means the enclosing activity, so the copy adds nothing. I'll pass `this` directly and keep the static helpers' signatures as they are. Turning them into instance methods would be a bigger change than this cleanup needs.

In onPdfResult the success branch casts the value to byte[] into `data`, and the failure branch casts the error to FuelError into `error`. Neither is read, because the PDF bytes come from the ByteArrayOutputStream filled through streamDestination. I'll drop both, and then the FuelError import is unused too. One edge case: dropping a cast also drops the chance of a ClassCastException if the value were some other type. For a download request the value is probably always a byte array, so I expect no visible difference, but it is worth a quick check of the Fuel types. The NoWhenBranchMatchedException branch for any other Result stays.

In reportProgress the `(long)` casts on `downloaded` and `totalBytes` look redundant, since the callback probably already supplies longs. That is worth confirming, because the lambda has to keep compiling against reportProgress(long, long). Writing `100` in place of `(float)100` gives the same result, since a float times an int is computed as float. The existing comment about totalBytes being 0 still applies: the result is NaN or infinite, and the int cast in updateProgress turns it into 0 or Integer.MAX_VALUE. I'm not changing that here.

In showMessage a `current` binding local already exists earlier in the method, so I'll reassign it instead of declaring a second variable. In setupProgressIndicator the binding is read twice, and I'll keep both reads and null checks, just renamed. The ValueFormatter.format arguments stay untouched, since they produce the message and property-name strings and nothing here should change them. Nothing outside this file should need to change. The only public surface touched is getPdfUrl, and its behaviour is unchanged.

Because this is meant as a pure refactor, a test should pin behaviour, not structure. The progress maths should give 25 for 512 of 2048 bytes. A success result should hide the indicator and load the buffered stream. A failure should show the message and hide the indicator. Retry and back navigation should still reach the activity. Beyond that, I'd rely on a clean compile and a manual pass in both dark and light mode, checking the scroll handle's text colour and night mode.